In ModeSelectAdapter, ContextCompat is imported under the alias ColorUtils. That name is misleading, since it suggests some other color utility class instead of AndroidX's ContextCompat. The adapter should refer to ContextCompat by its real name so readers don't have to trace the alias. Behavior must stay the same.

Today the adapter imports androidx.core.content.ContextCompat with the alias ColorUtils. It uses it once, in the bind path, where it resolves the tint for imgIcon: modeColor when item.isSelected, otherwise R.color.black. It does this inside context?.let, so nothing happens when context is null. The alias adds nothing. It hides a standard AndroidX class behind a generic name, and a reader could mistake it for some project helper or for the unrelated androidx.core.graphics.ColorUtils.

I'll drop the alias, import ContextCompat plainly and call ContextCompat.getColor at that one spot. This is a pure rename. The arguments, the selection condition and the null-context guard stay as they are, so no test needs to change. Since no other code file changes, I should confirm nothing else in this file still refers to ColorUtils, or it won't compile.